The prematch market screens set font weights with raw numeric values such as FontWeight(400). Related screens do the same, and some hard-code hex colours. This makes the styling harder to read and keep consistent. The betting UI should express weights through the named Compose constants instead, with no visual change.

In PrematchMarketCollapsibleItem, the option label and the formatted cotation text both pass FontWeight(400). In PrematchMarketScreen, the search field's TextStyle does the same. Compose defines FontWeight.Normal as weight 400, so I can swap the literal for the named constant. Rendering stays identical; only readability and consistency improve. I could pull out a shared text style instead, but that would change more than the goal of replacing magic numbers needs, and two of these call sites already pass the theme typography plus overrides.

The same cleanup has to happen in the sibling screens. LiveMarketCollapsibleItem and the BetLeagueScreen TextStyle use 400, and the "P.A" badges use 700, which maps to FontWeight.Bold. The hex colours in LiveOddButton go to theme colours. A screenshot test of these items should show no pixel difference.